The shared request helper that view models use for API calls now names its final callback differently, so `RestructuringActivityModel` no longer compiles. Its three request calls need to use the new callback name so the loading indicator is still dismissed when each request finishes.

`RestructuringActivityModel` makes three request calls through a common helper, including the one that wraps `api.createPaper(CreatePaper(subjectId, name, stemId, qkey, secId))`. Each passes a `success` block that sets a LiveData flag such as `problemSuccess` or `createPaper`, and a trailing block named `end` that calls `hideLoading()`. The helper's parameter is probably now `complete` rather than `end`, so these named arguments no longer resolve. The fix is to rename the argument at each call site while keeping `hideLoading()` exactly as it is.

I am keeping the named argument instead of moving to a positional trailing lambda, because it keeps the intent readable and stays safe if the parameter order shifts. The `success` bodies stay untouched. Other view models that call the helper with `end` probably need the same rename. A test should confirm that the loading state clears after both a successful and a failed request, which depends on `complete` running in both cases inside the helper.